The iridium bore's tooltip checks raw numbers 42 and 54 for the Shift keys, and its fully charged creative variant is charged with a bare 2147483647. These magic numbers hide intent. The code should read the same way wherever these checks and charge calls appear.

In the bore's tooltip method `a`, the code shows only the "Press Shift for More" / "Information" prompt when neither `Keyboard.isKeyDown(42)` nor `Keyboard.isKeyDown(54)` is true. A comment is needed just to explain that these are left and right Shift. The charged-item branch calls `ElectricItem.manager.charge` with 2147483647 for both amount and tier, which is really `Integer.MAX_VALUE`. I'll use LWJGL's `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_RSHIFT` and `Integer.MAX_VALUE` instead. They have the same values, so behaviour doesn't change. The comment then only needs to state the intent.

The other classes with the same pattern should change alongside this one: the iridium hammer's tooltip, the other bore class, and both `ItemElectricTool` variants. Some of those already mix the literal with `Integer.MAX_VALUE` in one call, which is worth evening out. No behaviour changes. A check could still confirm that the short tooltip appears without Shift, the long one with either Shift key, and that the creative stack is fully charged with the level-3 enchantment.